There is no shared way in these value utilities to combine a string with a key character by character, with the key repeating over the message. Callers need this as one reversible step: applying the same key a second time must give back the original text.

The companion of ValueUtils holds small static string helpers, such as the case-folding match below, but nothing that XORs a string. I add xorString(message, keyString) next to them. It turns the key into a CharArray, walks the message indices, XORs each char code with the key char at i modulo the key length, and appends the result to a StringBuilder. Working on UTF-16 code units keeps the result within a Char, and XOR is its own inverse, so a second call with the same key restores the input. The output may contain control characters or unpaired surrogates, so callers should treat it as raw text.

An empty key makes the modulo divide by zero, but only once the loop runs. An empty message returns an empty string even with an empty key. I document the throw rather than guard it. Tests should pin down the round trip, a key shorter than the message wrapping around, a key longer than the message, the empty message, and the exception for an empty key with a non-empty message.